When polling disk-format progress, the screen can get stuck. If the device's progress reply has no entry for the disk the user is formatting, or has no data or progress list at all, polling quietly stops and the status text never changes, so the user waits forever. The NVR progress path behaves similarly when the reply has no data. In these cases the format should be reported as failed, with the usual failure status text and toast, so the user gets a clear outcome instead of a frozen screen.

In the progress handler I cast `msg.obj` to `DiskFormatProgressBean` inside a `msg.obj != null` check. The failure branch (the `string_dev_diskformat6` status, a toast, `mClickEnable = false`) hangs off `diskFormatProgressBean != null`, so in practice it can never run. Everything else is nested null checks on `getData()` and `getProgressList()`, and then a loop that only acts on entries whose `getDiskNo()` equals `mHDNO`. If the data is null, the list is null, or no entry matches, nothing is rescheduled and nothing is shown. The comment in the loop even says polling just ends.

Rather than add an else branch at every nesting level, I'll track a single `matched` flag. I set it inside the loop when an entry's disk number equals `mHDNO`, and after the nested block I move the failure handling under `!matched`. That one check covers null data, a null list, an empty list and a list with no matching disk, and I'll update the comment to say so. A matched entry still follows its existing path, whether that is the 100% success text or a reschedule. Several matching entries still each schedule a poll, as before.

For the NVR handler I'll fold `getData() != null` into the outer condition so a reply with no data leaves the main branch. I still need to check that this handler's else branch reports failure the same way, since that is what makes the change useful there. Tests should cover four cases: a progress list with no entry for `mHDNO` gives the failure text, the toast and a disabled click; null data or a null list does the same; a matching entry at 100 still shows `string_dev_diskformat5`; and an NVR reply with null data takes the fallback branch.